Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageButton), (SearchView), (AppBarLayout) and (RecyclerView). These casts have been redundant since findViewById became generic. They add noise and lint warnings. The view lookups in LanguageChange should drop them with no change in behaviour.

In LanguageChange.onCreate, the back button, the search view, the app bar layout and the recycler view are each fetched with findViewById and then cast to their concrete type. Each result goes into a variable already declared with that type: back, searchView, the local AppBarLayout layout, and recyclerView. The generic findViewById infers its return type from that target, so the casts do nothing. If the view turns out to be a different class, it still fails at the point of assignment, just as it does now.

I only remove the casts. I don't change the declared types or the whats-flag colour logic, and none of the calls are reordered. The same cleanup belongs in the sibling classes as well: Notepad, Whatsapp, MainActivity, the adapters' holders and KeyboardSelect. Where a cast was used only to call a View method inline, the cast can go, and so can any import left unused. No new test is needed. The screen should still build, inflate and wire up the back listener and the layout manager exactly as before.